Requesting a USB printer's permission leaves the broadcast receiver registered when the user denies access or when no device is found, so receivers pile up across attempts. The permission request should also reach only this app, as newer Android versions expect for a mutable PendingIntent.

When permission is granted, the receiver resumes the continuation with the device. The isActive guard shows the code is careful not to resume twice, and that branch presumably cleans up the receiver already; I should confirm. When permission is denied, it only resumes with null and the receiver stays registered. The same happens in the outer else, where no permission is requested. Each later lookup then registers another receiver and leaks the old one. I will call unregisterReceiver on PConstant.context in both null paths. Unregistering a receiver that was never registered throws, so I need to check that usbReceiver is registered before that outer else runs.

The permission Intent is implicit and wrapped in a FLAG_MUTABLE PendingIntent. Newer Android versions probably reject or restrict this, so I will set the package on it with setPackage(context.packageName). Keeping the flag and making the Intent explicit is the smaller change. Switching to an immutable flag might stop the system from attaching the device extra. The test that fakes the grant broadcast has to send its Intent with the app's package too, or the receiver may never match it. The test should pin that an ESC printer prints once the grant arrives.